The startup walkthrough test (StartApp) launches each activity in turn and saves a screenshot of each. On a fresh install it stops at the first setup screen, because nobody picks a language, so the screens that come after first-time setup are never reached or captured. I want an opt-in way to have the walkthrough act as a first-time visitor: choose a language given on the command line (pt, en, es or fr), decline data collection on the setup screen that follows, then wait for the download before going on.

Right now the loop in StartApp builds each activity with Robolectric, calls `run(activity)` to find the next intent, and saves a screenshot under a numbered name. Nothing in it interacts with the screens. So when `SetupActivity` waits for a language choice, or later shows a consent dialog, the chain has no started activity to follow and the first-run path beyond setup never appears in the screenshots. I'll add a step between building the activity and calling `run`, so that `run` can pick up whatever intent that interaction produces.

The step is driven by a system property, `start.language`, so the default run behaves as before. I expect `SetupActivity` to appear twice: first with the language buttons, and again after it restarts into the data-collection question. A `languageChosen` field on the test instance tells the two apart. On the first visit I click the button whose position in pt/en/es/fr matches the property, using the `portuguese_btn`, `english_btn`, `spanish_btn` and `french_btn` ids. On the second visit I use `AppTestSupport.idleUntil` to wait for an androidx `AlertDialog` to become the latest dialog in `ShadowDialog`, press its negative button, then idle until the activity has a peekable next started activity, which covers the download. I could track this by reading activity state, but a field is simpler and doesn't depend on private setup internals. That the negative button means "no" to data collection is an assumption I still need to confirm against `SetupActivity`.

Edge cases: a value outside the four codes gives index -1, so the array access throws. That is an acceptable loud failure for a developer-only flag. If the dialog or the download never arrives, the run depends on how `idleUntil` times out, which I should check. The imports needed are DialogInterface, AlertDialog, ShadowDialog and Arrays. To verify, running with each language should walk past both setup screens and save screenshots of the later activities.